Screen-test helpers are scattered today. ScreenTesting sits in the ui.home package, and click handling lives in a separate ui.microblog Clicks class. That class makes every activity test declare a Clicks.Reset rule. I want one shared helper in the common testing package, so tests stop carrying this per-test boilerplate.

Right now each Robolectric activity test, such as AlbumMicroblogListActivityTest, imports ScreenTesting from com.telrotro.jinghan.ui.home. It statically imports signIn and waitUntil from there. It also declares a @Rule field of type Clicks.Reset next to BackendRule. Some tests, like MicroblogEditActivityTest, pull click from Clicks as well. A helper used across features doesn't belong in one feature's package. The reset rule is boilerplate every test has to remember, and a forgotten rule probably lets click state leak between tests.

I'm moving ScreenTesting into com.telrotro.jinghan.testing beside BackendRule and folding click into it. That way the Clicks.Reset rule can go, which beats keeping two helper classes and just relocating them. Whatever state Clicks.Reset cleared still needs a look, to see how ScreenTesting can avoid needing a per-test reset. Every test importing the old paths has to switch, including the static imports. The existing tests, run with no reset rule, pin the behaviour down.